The first-time chatroom sync worker reads its network response and chatroom data through explicit Java-style getter calls. Those types now expose plain Kotlin properties instead, so the worker should use property access to keep compiling and to match the rest of the code.

The worker branches on the network response. On NetworkResponse.Error it logs "first time chatroom failed:" followed by the body's error message, and it then decides between retry and failure from the null data. On Success it takes the body's data. Afterwards it returns success early when the chatroom list is empty, and otherwise hands the data to SyncHelper.syncChatrooms. Every one of these reads goes through getBody(), getErrorMessage(), getData() and getChatrooms(). Since the response and data models probably became Kotlin classes with properties, I switch to body, errorMessage, data and chatrooms and leave the control flow alone.

The retry limit of runAttemptCount <= 3 does not change, and neither does the empty-list shortcut. Other callers of these getters elsewhere in the project probably need the same change, and I still have to check them. A test should confirm that an Error response still leads to retry and then failure, and that an empty chatroom list returns success without syncing.